When the app asks the cloud assignment server for two things at the same moment, one needing version authentication (push registration) and one needing account authentication (router list), only one succeeds. Both should complete so that push works and routers appear after login.

Logging in triggers two requests: registering the push token under VERSION_AUTH and fetching the cloud router list under CLOUD_ACCOUNT_AUTH. SocketManagerAssignServer probably keeps a single connection whose authentication follows whichever request opens it first. A second request with a different AuthMode then either fails or gets lost instead of waiting for its own authentication. The existing tests send one request at a time, which is why this never showed up. I would rather have the manager handle mixed modes itself, by queueing or re-authenticating, than make callers issue requests in sequence, because callers cannot know what else is in flight.

Edge cases are a freshly reset socket with nothing authenticated yet, and the push request still pending while the router list returns. The new test resets the socket and starts pushRegister asynchronously. It then runs cloudRouterList synchronously and checks that there is no failure and that the returned sn matches the router's. Finally it waits until the push call has a result and the cloud stub has recorded "token-1".